The page-layout constants in the printed share card are cryptic two-letter names (PW, PH, M). Anyone reading the drawing code has to scroll up to decode every coordinate. The same usable-width expression is also recomputed inline in several places, even though a local width value already exists for exactly that. This is a readability cleanup for the card PDF renderer. It should give the page dimensions and margin self-explanatory names and use the existing width consistently. The rendered output must stay exactly the same: same page size, margins, rules, wrapping and page breaks.

The renderer lays out each share card on a US Letter page of 612 by 792 points with a 54-point margin. These values live in private constants named PW, PH and M. drawShare uses them everywhere: it builds PageInfo for the first page and for continuation pages, starts the header at y = M, passes M as the x position of every text call and of the QR bitmap rectangle, and checks y + lineH > PH - M to decide when the armored code spills onto a new page. The names are short enough that expressions like PW - 2 * M or PH - M read as noise, and the comments around them have to restate the numbers to be understood.

I'll rename them to PAGE_WIDTH, PAGE_HEIGHT and MARGIN. The values and their trailing comments stay as they are, so nothing about the geometry changes. Because they are private consts in the object, the only references are inside this file. A whole-file rename covers every use, and nothing elsewhere in the project should need touching, though a quick search is cheap. Every occurrence gets renamed: both PageInfo.Builder calls, the y resets, the x offsets in drawTextLine and drawWrapping, the RectF for the QR code, the drawText call for each monospace row, and the bottom-limit comparison. Mixing old and new names would just leave the file half-readable.

While I'm in here, the two drawRule calls compute PW - 2 * M inline. A few lines earlier there is already `val width = PW - 2 * M`, commented as the usable text width, and it is what drawWrapping and breakText use. The rule should span that same width, so I'll pass width to both drawRule calls instead of repeating the arithmetic. That is numerically identical, because width is computed once from the same constants and never reassigned. I prefer reusing the local over adding another constant for the usable width. The local already exists, is scoped to where it's used, and adding a file-level value would only create a second name for the same thing.

The comment above the page-break check currently explains the bottom limit in terms of PH - M = 738. I'll rewrite it with the new names while keeping the 738 figure, which is still correct since 792 minus 54 is 738. I'll re-wrap the comment to fit the longer names. The "612 - 2 * 54 = 504" comment by width uses literal numbers and stays valid as-is.

There are no real edge cases here, because behaviour is unchanged by design. The things that could go wrong are a missed reference, which the compiler would catch, or accidentally changing a value or an operator while retyping. I need to double-check that the break condition is still a strict greater-than against PAGE_HEIGHT - MARGIN. I also need to confirm the continuation-page header still starts at MARGIN and the QR rectangle still spans MARGIN to MARGIN + qrSize.

For verification, the useful check is that output is byte-for-byte or at least visually identical to before. That means rendering a short share that fits on one page, and one long enough to force continuation pages, then comparing the page count and positions. If there is an existing test around render producing a given number of pages for a long armored string, it should keep passing unchanged. That pins down that the page-break threshold did not move.